Binding classes for our layouts offer static methods named `bindView` for wrapping a view that is already inflated. The standard data-binding API, which callers and docs expect, names these `bind`. Callers should be able to write `ActivityMessageListBinding.bind(view)` and get the same behaviour as today, consistently across all binding classes.

Today `ActivityMessageListBinding` has two static `bindView` overloads. The one-argument version forwards to the two-argument version with `DataBindingUtil.getDefaultComponent()`. The two-argument version casts the result of the inherited `bind(bindingComponent, view, R.layout.activity_message_list)`. The only problem is the name. The other generated-style bindings also use `bindView(View)` and `bindView(View, DataBindingComponent)`, so callers written against the `bind` convention fail to compile here. I'm renaming both overloads to `bind` rather than adding `bind` aliases alongside `bindView`. Keeping both names would leave two names for one operation, and the sibling binding classes are being renamed the same way.

The renamed static `bind` overloads take one or two arguments, and the inherited `bind` takes three, so overload resolution stays unambiguous. The inner call still reaches the parent method. Call sites that use `bindView` across the project probably still need updating. A compile check is the main test, and ideally `bind(view)` on an inflated `activity_message_list` root returns a non-null binding.